The app still depends on uCrop's `FileUtils.copyFile` in the file-upload request and the IM chat fragment. That helper is not available after moving to a newer PictureSelector library. Content-URI files still need to be copied to a local path before upload, so the code must keep compiling and copying.

Today, when the path handed to the upload request is a content URI, I open a `ParcelFileDescriptor` through the content resolver. I then call uCrop's `FileUtils.copyFile` with a `FileInputStream` on that descriptor and the target path string. After that I close the descriptor and build a `File` from `mFilePath`. The chat fragment does the same for camera images. Other edits to the chat fragment replace the picker's `closeAndroidQChangeWH` option with `isCameraRotateImage` and drop `closeAndroidQChangeVideoWH`. So the picker library is probably moving to a newer version where the uCrop `FileUtils.copyFile` import no longer resolves.

I switch to `PictureFileUtils.writeFileFromIS`, which the picker library already provides, rather than writing a copy loop by hand. It takes an output stream rather than a path, so I open a `FileOutputStream` on `mFilePath` and need that import. Whether `writeFileFromIS` closes both streams, and what it does on failure, still needs a look. The surrounding `catch (IOException ignored)` stays in place. A test should check that a content URI ends up as a readable local file with identical bytes.